The backup save and restore screens for D-day and memo data work, but the code is harder to maintain than it should be. The document-picker request codes are bare numbers, written once where the picker is launched and again in the result switch, so the two places can drift apart without anyone noticing. The wait dialog's style is passed as an unexplained 0. The data-reset routine also builds a deprecated `android.text.format.Time` object that is never read. I want these cleaned up with named values and the dead code removed, and the save and load behaviour unchanged.

In DdayDataListAct, openSafForSave launches an ACTION_CREATE_DOCUMENT intent with startActivityIfNeeded(intent, 101). openSafForLoad launches its picker with 102. onActivityResult switches on those same literals, and comments explain which launcher each number belongs to. Both branches build a WaitDlg with a trailing 0 as the dialog type. resetData creates a Time, calls setToNow, and then goes on to clear aWidget and aDday and reload from the database. I need to confirm that nowTime is not read anywhere later in the method. If it isn't, the object is dead work on a deprecated class, and removing it also lets me drop the import.

The real risk with the literals is coupling. The launch site and the switch must agree, and nothing ties them together except the comments. MemoDataListAct repeats the same 101 and 102 pair, and it also compares resultCode against -1 instead of RESULT_OK. I'm using shared named request codes, INTENT_REQUEST_CODE_SAVE and INTENT_REQUEST_CODE_LOAD, referenced unqualified in both activities. Both activities extend BaseUpActivity, so that is probably the right home for them, and I need to check where they are defined. I could declare private constants in each activity instead, but that would still duplicate the values, and a shared definition makes one source of truth. Once the case labels name the constant, the comments no longer need to restate the numbers, so I'm shortening them.

For the dialog, WaitDlg.DLG_TYPE_SPINNER replaces the 0. That only preserves behaviour if the constant's value is 0, or whatever value the 0 previously selected, so I need to check WaitDlg. The same applies to the request codes. Keeping them at 101 and 102 is the most conservative choice. Whatever their values are, they must be distinct, and they must fit within the low 16 bits that activity results allow, so that onActivityResult keeps routing correctly. I'm also folding the "Intent intent = null;" followed by reassignment into a single declaration. That changes nothing at runtime.

The same cleanup goes into MemoDataListAct. There I'm replacing the literals with the constants and the -1 checks with RESULT_OK, removing its unused Time in resetData, fixing the mineTypes typo to mimeTypes, and updating the Javadoc that cites request 101 and 102. In MemoWidgetCfg I'm making a small tidy-up alongside this: inlining the widget id extra, returning the builder result directly, dropping the stray getResources() call, and renaming the numbered lambda parameters. These are all behaviour-neutral.

Testing should pin down the round trip in each activity. Saving through the picker should produce a result that reaches the save branch with a spinner dialog. Loading should reach the load branch and then reload the list. Cancelling either picker should still show the cancel toast for save. Finally, resetData should still clear and repopulate the lists without the timestamp object.